Several methods in the codebase assign a value to a local variable and then return it on the very next line. This adds noise and is the kind of thing static analysis tools flag. Simplify these spots to return the value directly, with behaviour unchanged.

In Subsystem, getChildrenAll builds an empty ArrayList into a local called list when the node is equipment, then returns it. The plugin-data lookup builds a PluginData from the stored string through PluginCentral and holds it in data before returning it. Neither local is used for anything else, so each one is just a pointless step between computing a value and returning it. The same pattern turns up elsewhere, for example the goal-manager panel's getMeta branch and MetricSourceLoader's load call inside its try block. I'm fixing all of them together so the cleanup is consistent.

Returning the expression directly is the whole fix. Inside the try, the load call still runs within the try, so the MetricSourceLoaderException handling stays the same. For getMeta, returning the double straight from the method probably boxes the value the same way it did before, but I should check the return type. No test should change. Existing behaviour, such as an empty list for equipment and null when the key is missing, should hold as it is.